The callback that fetches composition options for the QuariNo screen still relies on helper types and calls whose names are unclear, unlike the standard Kotlin function-reference and coroutine APIs. The callback should rely on those standard APIs instead, so it is readable and consistent with its sibling fetch and send callbacks. Its behaviour must stay the same: each call starts a fresh fetch in the view model's scope.

FetchCompositionOptionsReference is a Function0 bound to fetchCompositionOptions on a QuariNoBodyViewModel. Today it extends ke.l_2. Its invoke casts the receiver and calls ya.a_2.f with a scope from androidx.activity.k_2.p(viewModel), a null context, 0, a new FetchCompositionOptionsCoroutine(viewModel, null), and 3. The trailing 3 is probably a default-argument mask, so the call is probably a plain launch with default context and start. None of these names says what it does. I will extend FunctionReferenceImpl and call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I read as the same defaults, and keep returning Unit.INSTANCE.

The coroutine is now built with only the view model, so FetchCompositionOptionsCoroutine's constructor has to change to match. That probably means it stops carrying a continuation and becomes a suspend lambda created per launch. The same rewrite applies to the sibling fetch references, SendMessageAction, the JWT actions and CheckJwtTokenCoroutine. A test should pin three things: each invoke launches a new coroutine in the view model's scope, the calls do not share state, and invoke returns Unit.